The task-box model for staged missions is being stripped of its description, state and image fields. The mission list screen still shows that box under the level list, so it has to keep compiling and keep working without ever crashing on a missing box or a missing state, even when the server sends no box.

Today `onGetTaskLevelListFormNew` stores the `MissionInfo.TaskBox` it receives, or a fresh one when `task` is null. It then patches a null `state` to "" before calling `showList`. Once `TaskBox` loses `boxDesc`, `state`, `getBoxImg` and `unGetBoxImg`, every read of those fields in this fragment breaks. I could keep those fields on the shared model only for this screen, but the model is deliberately being emptied. So the fragment should own a small holder with the same four fields and the same meaning: a state of "1" means the box is obtained.

I create that holder when the field is declared and give `state` a default of "". That replaces the old null patch: `boxInfo` is never null and its state is never null, even before the first callback. The callback has nothing to copy from anymore, so it leaves the box as it last was and only refreshes the list. Any existing null check on `boxInfo` in the header or click code is now always false and probably needs a look. A test should call the callback with a null `task` and then render the header without any exception, with the box shown as not obtained.